The jigsaw tab listener calls a JigsawPuzzleActivity static helper named viewCtrlWith, a name that says little about what it does. The activity's helpers are being given clearer names, and the listener and its doc comment have to keep matching the activity.

Today JigsawTabListener.onTabSelected passes the activity and tab.getPosition() to JigsawPuzzleActivity.viewCtrlWith, and its doc comment names that method. The name is unclear. Going by the listener's own description, it receives the position of the chosen tab. The same cleanup gives the drawing board helpers callCtrlView and callCtrlBg, and the jigsaw helpers loadScaledBitmap, joinHorizontally and joinVertically. For this listener the new name is switchView.

This is a rename only. The call keeps the same arguments, and reselect and unselect still do nothing. The method in JigsawPuzzleActivity has to be renamed in the same step, or this file stops compiling. I should also search for any other caller of viewCtrlWith, and any comment that names it, and update those too. No logic changes, so a build that compiles is the main check. A quick test that selecting each tab still reaches the renamed method with the same position would pin the behaviour down.